Opening an Activity from the SDK's screens takes boilerplate each time. Callers build an Intent, put in each extra by hand, and must remember to add a new-task flag when the context is not an Activity. If they forget, the launch fails. We want a short, type-driven way to start an Activity with a set of named extras from any Context.

The extensions file already holds small helpers such as TextView.setTopDrawable. Launching Activities, though, still means writing Intent code at each call site. I'll add a reified inline extension on Context, generic over an Activity type, that takes vararg name/value pairs. Reified generics let callers write just the target type. Starting from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the receiver is not an Activity. That leaves normal back-stack behaviour unchanged inside Activities.

Intent.putExtra is overloaded, so each value has to be smart-cast through a when. I cover Int, Long, Boolean, String, Parcelable and Serializable. Order matters: String is Serializable, so the String check must come first, and Parcelable sits before Serializable. Nulls and any types that are neither Parcelable nor Serializable fall through and are silently dropped. That is worth knowing, and callers that pass other types probably need a look. The file needs imports for Activity, Intent, Parcelable and Serializable. A test should check the target component, the flag with an application context versus an Activity, and that each supported type is readable with its matching getter.